The image-loading code in the map view holder and several sibling view holders chains Glide calls with short, unclear names, which makes it hard to read and review. It should use Glide's readable builder calls while images, placeholders and transitions behave exactly as before.

Right now MapViewHolder builds its Glide request through r, w0, V and D0. Reading the arguments tells me what each does. r takes component.image, so it is the load call. w0 takes an ImageRequestListener<Drawable>, so it attaches a listener. V takes a ColorDrawable from ColorRes.imagePlaceholder, so it sets the placeholder. D0 takes requestOptions. Nobody can follow or safely edit a chain like this. I will use load, listener, placeholder and transition. This is a rename only. The listener body stays as it is: it hides the map container on failure and shows it again on success, so a recycled holder does not stay hidden.

ImageViewHolder, PromotedPlaceViewHolder, SponsorshipViewHolder and MapSponsorshipViewHolder use the same pattern and need the same renaming, so the code stays consistent. SponsorshipViewHolder uses its own sponsorshipPlaceholder colour, and that must be kept. The call that takes requestOptions still needs a look to confirm that transition accepts what is passed. A test should check three things. The placeholder colour is applied. The image loads into the right view. A holder recycled after a failure shows its map container again once a load succeeds.